Many Robolectric tests set up a media library the same way: they call LibraryBuilder.addNewPath for each root folder, then store the same roots with DAOService.setRootPathSet. This setup is repeated in every test. It is noisy and easy to get out of step. Tests should be able to declare their library roots in one short step.

In MediaInfoExtractorServiceTest, the setup builds a small saga folder with ffmpeg. It then registers saga.getParent() twice: once through LibraryBuilder.addNewPath, and once by wrapping it in a HashSet built from Collections.singleton for DAOService.setRootPathSet. ListActivityTest, SourcePathProcessorTest, DAOServiceTest, PickCoverActivityTest, DirManagerActivityTest and ScreensTest repeat the same two lines. LibraryBuilderTest does it with two roots, calling addNewPath once per root and building the set with Arrays.asList. Any one of these copies could end up with a set that doesn't match the paths added.

I'll add a varargs TestHost.library helper beside the existing TestHost helpers. It adds each root and then records the whole set once, which also covers the two-root case in LibraryBuilderTest. Putting it in TestHost fits the other shared fixtures, rather than a base test class. The test file then drops its now-unused Collections and HashSet imports. The helper has to keep the same order: paths added first, root set written after. That way assertions such as the source-list count in LibraryBuilderTest stay unchanged. The existing tests passing as they are is the check.